In the collection list screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. If the first load fails, a later refresh or load-more has no adapter to update. Every failure should end the spinner, and the list should recover.

Today the error callback only calls showState(), so the refresh layout never ends on failure. The success path probably calls endRL(), so the error path should call it too. The load-more request increments goodsListPost.postModel.pageNum before it is sent. A failure with position "more" therefore leaves the counter one page ahead. I decrement it in that case so the next load-more asks for the same page again. A failed refresh needs no rollback here, presumably because refresh resets the page itself; that is worth checking.

The second problem is setAdapter. The "ref" and "more" branches depend on singleAdapter, which only "creat" builds. If "creat" fails or returns nothing, a later reply would hit a null adapter. I could keep track of whether "creat" has succeeded, but the null check on singleAdapter already answers that question. So I send the reply through "creat" whenever singleAdapter is null. The sibling list activities get the same fix.

Tests should cover three cases. A failed "more" followed by a retry requests the same page. endRL() runs on failure. A refresh after a failed create builds the adapter without crashing.